The TextLabel canvas keeps its two colours in fields named foreground and background, yet foreground fills the box and background colours the text. The class comment has to warn readers about this inversion, and anyone reading the constructor or paint can easily swap them. The fields and parameters should say what each colour is actually used for, with drawing behaviour unchanged.

Right now TextLabel's constructor takes iforeground and ibackground and stores them as foreground and background. In paint, foreground is passed to fillRect for the whole box and background is passed to drawString for the text. So the names mean the opposite of what they say, and the Javadoc exists only to explain this. I want to rename the fields to fillColor and textColor and the parameters to ifill and itext. Then the names tell the truth and the comment can just say that callers pass the panel colour as the fill.

I am keeping the argument order. Swapping the parameters so that text comes first would be a second way to make the names match the behaviour. But every call site would then have to swap its arguments, and a missed one would compile fine while painting inverted colours. A plain rename keeps the constructor signature the same by type and position, so callers probably need no changes. I should still grep for anything that reads the foreground or background fields directly on a TextLabel, since the fields are package-private. The bold centring and baseline arithmetic stay the same. A useful test paints a label and checks that the box pixels carry the first colour and the text pixels carry the second, exactly as before.